If the user leaves the launch screen while it is still counting down, the app still jumps into the installing screen about 10.7 s after start. The installing screen does the same with its 3-second step to the tutorial. Closing a screen should stop its pending navigation, so nothing opens by surprise after the user has left or backed out.

LaunchActivity starts a chain of three anonymous CountDownTimer objects: 700 ms, then 5000 ms from startLoadingTimer, then 5000 ms from navigateToInstalling, whose finish opens InstallingActivity. None of these timers is kept in a variable, so onDestroy has nothing to cancel. It only destroys bannerAd. A CountDownTimer is not tied to the activity's lifecycle, so the chain keeps running and fires navigation from a destroyed activity. InstallingActivity has the same problem with its 3000 ms timer to TutorialActivity.

I'll keep one `timer` field per activity. Each step of the chain assigns its new timer to that field, so the field always holds whichever timer is currently pending, and onDestroy cancels it. A single field is enough because only one timer in the chain runs at a time. Calling cancel on a timer that has already finished does no harm. onDestroy calls cancel without a null check, so I still need to confirm that onCreate always reaches the first assignment before the activity can be destroyed. The other activities that change with this probably follow the same pattern and need a look. A test should finish each activity partway through each stage of its countdown and check that the next screen never starts.